Test helpers in AddressTest and AppDriver cast RuntimeEnvironment.getApplication() to Application before handing it to Robolectric's shadowOf. The cast adds noise, needs an extra import, and may draw redundant-cast warnings. Clean this up while keeping the helpers' behaviour unchanged.

Right now AddressTest's login helper clears the started-activity queue with shadowOf((Application) RuntimeEnvironment.getApplication()), and AppDriver.runUntilNextStarted builds its ShadowApplication the same way. The android.app.Application import exists in both files only for that cast. Probably getApplication() already returns an Application in the Robolectric version we use, so shadowOf resolves to the ShadowApplication overload without help. The cast is dead weight.

I'll drop the cast in both places and remove the now-unused Application import from each file. I'm not touching other shadowOf calls such as the Looper one, since nothing is wrong with them. I still need to check that neither file uses Application anywhere else, or removing the import breaks compilation. It is also worth confirming the overload still picks ShadowApplication, because AppDriver assigns the result to that type. No new test is needed: the existing flows that clear or wait for started activities should compile and pass as before.